Reporting a user from their profile does not work end to end: the profile correctly opens the report screen for that user, but submitting the report does not reliably produce a user report. Submitting should record a report of type "user" for the profiled user's id.

The profile test already checks that tapping report opens `ReportActivity` with `isReportUser` set and `user_id` holding mona's id, but it never submits anything. In `ReportActivity`, the fallback branch reads `intent.getStringExtra("comment_id").toString()`. That value has a platform type, so when the extra is missing, `toString()` probably resolves to the member call on a null reference and throws, instead of yielding a string. A user report carries no `comment_id`, so if setup reaches that branch for a user report, the screen dies before submission. Whether that happens still needs a look.

My fix is to cast to `String?` first, so the null-tolerant extension `toString()` is used. This is smaller than restructuring the type checks, and it leaves the post path unchanged. The test should open the report intent, tick `R.id.checkbox`, click `R.id.report`, and then assert that the last entry in `Backend.store.reports` has type "user" and `contentId` equal to mona's id.